The map screen is out of step with the rest of the screen layer. Other screens now report their tooltip context to the base screen as a `TrmRequest` that carries a screen type. The map screen still hands back the old tooltip controller type, and it still uses settings observers from its own package for both first creation and restore. It should report the mobility-map case the way the other screens do and keep its settings-driven startup working. That keeps the screen consistent with its siblings and lets the module build against the updated base class.

Today `MapScreen.getTooltipController` returns a `TooltipController(6)`, but only when `screenConfigKey` is "mobilitymap" and the current navigation action is `MobilityMap.INSTANCE`. Otherwise it returns null. Sibling screens have already switched to returning a `TrmRequest`: the connection request screen returns `TrmRequest(1)` when standalone, and the details screen returns `TrmRequest(3)`. `TrmRequest`'s single-int constructor now takes a `screenType` and sets the location type to NONE with a null location. The base `ScreenFragment` now holds a `TooltipHelper` for the actual tooltip UI, so the name `TooltipController` no longer means what this override expects. The override probably has to return `TrmRequest` to match the parent signature.

I keep the same condition and the same value 6 and only change the type to `TrmRequest(6)`. Inventing a new screen type would risk mismatching whatever consumes it. For the view setup there are two paths. On first creation the screen observes `mapViewModel.settings` with `SettingsObserver`. On the restore path, where `settings` is not yet initialized, it observes with `SettingsRestoreObserver`. If `settings` is already initialized it calls `showMap()` directly. I replace the two observers with the shared `LastLocationObserver<MapSettings>` and `LocationObserver<MapSettings>` from `app.map.screen`. Both still need a check that they do what the old pair did on each path, in particular that the restore variant ends in `showMap()`. The early-return branch stays untouched.

A test should pin down several things. The mobility-map case yields a `TrmRequest` with `screenType` 6, type NONE and a null location. Any other config key or navigation action yields null. On restore without settings, the map is shown once settings arrive.